On the article detail screen, tapping an http or https link inside the article opens it in the same in-app WebView and replaces the article. Such links should open outside the app so the article stays put. Also, when the detail request fails, the loading indicator never goes away and the user gets no message. The loading state should end and any error text should be shown.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL starting with "http:" or "https:". That navigates the article WebView away from its content. Other schemes already get an ACTION_VIEW intent. I'll send web links the same way with startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) and keep returning true so the WebView never loads them itself. I'm wrapping that call in its own try/catch so a device with no handler for the link doesn't throw, and the method still returns true. The outer try stays as it is.

The onApiError callback is currently empty, so whatever loading state was started before the call is never cleared. I'll call hideLoading() there and show errorMessage with ToastUtils.show, but only if TextUtils.isEmpty says it has text, so an empty toast never appears. Tests should check three things: tapping an http link keeps the WebView on the article and fires an ACTION_VIEW intent, a missing handler doesn't crash, and a failed request hides the loading indicator and shows non-empty messages.